AddRingBellStep1Activity binds its views and click handler to bare integer resource ids. Whenever resources are regenerated, those numbers can point at the wrong view or at nothing, and binding fails. The bindings should refer to resources by name so they stay correct.

Right now the fields chk_scannext_agree, iv_add_guide_anim, navigate_title and btnAddCameraGuideNext are annotated with literals like 2131362177. The @OnClick list on onViewClicked uses literals too. Nothing ties these numbers to the layout, so any change to the generated resource table silently breaks the binding. The sibling activities and view-binding classes already use, or are moving to, R.id references for the same values. That gives me the mapping: 2131362177 is chk_scannext_agree, 2131363020 is iv_add_guide_anim, 2131364048 is navigate_title, 2131361975 is btn_AddCamera_Guide_Next, 2131362033 is btn_navigate_left and 2131364080 is tv_reset_manual.

I'm swapping each literal for its named constant and leaving the logic alone. One detail needs care: this screen uses btn_AddCamera_Guide_Next, while AddRingBellTip2Activity uses btn_add_camera_guide_next. These are different ids, so I keep the one that matches this value. The switch in onViewClicked has a case for R.id.btn_back, but the click list registers btn_navigate_left, so the case labels still need a look. A test should inflate this activity's layout, bind it, and check that each registered click reaches onViewClicked.